The log capture panel draws its leading status icon, the terminal icon and the trailing expand icon through an oddly named helper, x0.j1_2.b. Several other screens call icon-drawing helpers under different unclear names too. The wanted outcome is that every icon in this panel, and across the related screens, is drawn through the project's single named Material icon entry point. Rendering should stay exactly as it is: same sizes, same tints, same null content descriptions. That makes the code readable and keeps icon rendering consistent in one place.

Today the panel makes three calls to x0.j1_2.b. The status icon is drawn at iconSize 22 with statusIconTint. The terminal icon is drawn at the same size with the primary color taken from the local color scheme. The expand icon is drawn at smallSize 14 with the muted color. Every call passes a null content description, the size modifier from z.d1_2.k, the composer, and the flag values 432 and 0. The helper name says nothing about what it does, which makes these composables hard to follow. Sibling screens use other unclear names for the same kind of call: j1_2.b, ProviderValue.draw, and b3_2.a for progress.

I'm moving every call site to material.IconKt.Icon. Putting a readable name on the unclear helper would still leave a duplicate entry point, so I'm not doing that. The argument order and the flag ints stay exactly the same, so sizes, tints and the recomposition bit masks don't change. I need to confirm that IconKt.Icon has the same parameter order as the old helper, and that the trailing default mask and flags mean the same thing. Otherwise the 432/0 pairs would pick different defaults.

The same replacement has to land in ConnectionStatusContent, PingRowContent, ComposeContentDispatcher and UiContentLambda. It also needs import cleanup, and in PingRowContent the progress indicator moves to ProgressIndicatorKt.CircularProgressIndicator. A screenshot or compose UI test of the panel should pin the icon sizes of 22 and 14 and the tint colors before and after the switch.